Push registration still reports its events through the old tracking interface, while the app's analytics events (screens, push registration, received pushes, dashboard and region subscriptions) now live on one tracking interface whose events go to Matomo only while the user has agreed to statistics. The registration client also reads its server address straight from a string resource, unlike the other network clients, which take their address from central configuration. Push registration should report through the current analytics interface and get its registration address from that same central configuration, so analytics and server selection behave the same across the app.

Right now `PushRegistrationManager` imports `Tracker` from `app.tracking` and calls a family of `track…` methods on `registrationStore`: `trackDeviceId`, `trackDeviceRegistered`, `trackDeviceNotRegistered`, `trackPreferenceRegistered`, `trackPreferenceFailed`, `trackTokenRegistered`, `trackTokenFailed`, `trackPreferencesRegistered`, `trackPreferencesFailed`, `trackPreferenceDeleted` and `trackPreferenceDeleteFailed`. In the constructor, the Retrofit `RegistrationApi` is built from `context.getString(ResIdsB.serverUrlRes)`. Neither matches where the app is heading. Analytics now goes through one `Tracker` interface in the `tracking` package, with `report…` methods, and the content loaders get their URLs from a central provider.

The tracking side is mostly a one-to-one mapping onto the new interface. Device initialised becomes `reportNpnsInitialized`, registered becomes `reportNpnsRegistered`, and not-registered becomes `reportNpnsNotRegistered`. Single preference success and failure become `reportNpnsPreferenceSuccess` and `reportNpnsPreferenceFailed`. The multi-preference pair becomes `reportNpnsMultiplePreferenceSuccess` and `reportNpnsMultiplePreferenceFailed`, both still taking the device id and the preference map. Delete success and failure become `reportNpnsDeleted` and `reportNpnsDeleteFailed`. For tokens, the old `trackTokenRegistered` maps to `reportTokenChanged` and `trackTokenFailed` maps to `reportNpnsRegisterFailed`. `reportNpnsDeleted` names its parameter `token`, but I pass the preference name there, just as the old delete call did. `registrationStore` probably is, or forwards to, the new `Tracker`, so I still need to confirm its declared type offers every one of these methods.

I keep the public `trackDeviceId()` override as it is and change only its body. It belongs to `PushController`, so renaming it would spread into every caller for no gain. Both `onFcmTokenRegistered` and `onFcmTokenSynced` end up on `reportTokenChanged`, and both failure paths end up on `reportNpnsRegisterFailed`. That keeps the same event for the same outcome whether the token came from a fresh registration or a sync. The three NOT_FOUND handlers (register preference, register multiple preferences, delete preference) all call `reportNpnsNotRegistered` before the Crashlytics keys and the re-register-and-retry logic. Those keys and that logic stay untouched.

For the server address, the other loaders use `ServerUrlProvider.getBaseUrl(context)`. That is the content server, though, and registration probably talks to a different host. So I take the address from `app.ui.ServerConfig.getRegistrationUrl(context)` rather than reusing the base URL, and write the fully qualified name inline so I don't need another import. The interval from `ResIdsA.intervalRes` and the trailing `0` argument stay the same. I still need to check that `getRegistrationUrl` returns the same value the old string resource held in the default setup, including any trailing slash Retrofit expects. Otherwise registration silently points somewhere new.

Beyond this file, the old `app.tracking.Tracker` users and its implementation need a look. The Matomo implementation has to provide the `reportNpns…` methods and respect statistics consent, and any remaining references to the removed `track…` names will stop compiling until they are updated.

A test should use a fake tracker in place of `registrationStore` and drive each callback. It should check that `onFcmTokenRegistered` and `onFcmTokenSynced` each save `fcm_token` and report `reportTokenChanged` with the token. Each token failure should report `reportNpnsRegisterFailed` and clear `pendingToken`. A NOT_FOUND error body should produce `reportNpnsNotRegistered` with the device id. The multi-preference paths should pass the same map through unchanged. Another check should confirm that `RegistrationApi` is created against the configured registration URL rather than the resource string.